Async loads across the app (learnt-word list, word lookups, book menus, file reads, bitmap blur) are built on an unclearly named single-value type, `dn.k0_2`. These call sites should use RxJava's standard `Single` so they are readable and behave like ordinary RxJava code.

In BaseWordFragment, the "learnt_word" branch sets a BaseWordAdapter. It wraps LearntWordRepository.getAll() in k0_2.fromCallable, composes RxSchedulers.ioToMain(), binds to the fragment lifecycle through AutoDisposeUtils, and subscribes with a Consumer<List<PlanWord>>. The chain is already written as a Single (fromCallable, compose, as, single-value consumer), so io.reactivex.Single fits in directly. The import goes in next to the existing io.reactivex.schedulers.Schedulers import. Deferral, threading and disposal should all stay the same. I will not write a wrapper or alias around k0_2, because that keeps the unclear name alive.

Other classes must change at the same time. Methods such as WordRepository.getAllWordsAsync, ReviewWords.observeAllWords and AnkiWordLoader.loadStudyListAsync return k0_2 today and need to return Single, or callers will not compile. RxSchedulers.ioToMain() and AutoDisposeUtils.bindLifecycle probably need a look too, to be sure they accept io.reactivex.Single. A test should check that the learnt-word list still loads off the main thread and reaches the adapter.